Several Robolectric tests (the care SOS, merchant rating and customer request tests) each repeat the same steps to open order details and tap "Contact the seller". New attachment tests need that path too. It should be written once, so every test reaches the conversation the same way.

In CareSosTest, and in the merchant rating and customer request tests, the code opens order details through OrderDetailsStart.open with a join_conversation action for a given customer request id. It drains the started activities, clicks "Contact the seller", and builds CustomerRequestActivity from the next started intent. Only CustomerRequestTest waits, for up to 100 idle rounds, for the label to appear in the compose texts before clicking. The others click right away, which may be fragile if the label renders late.

I'll move the whole sequence into OrderDetailsStart as one helper. It takes the request id and returns the started Intent, so each caller still builds the activity itself. CustomerRequestTest also asserts on the intent's component before building, which is why the helper returns an Intent and not an activity. The helper keeps the wait-for-label loop, so every caller gets it. OrderDetailsStart needs an Intent import. This test then reduces to one call with id 78. Its existing assertions on the SOS flow are what should still hold afterward.